In the context menu, source clicks with an unknown interaction type, or a missing target, currently reach the not-implemented assert through the presenter's navigator instance. The assert should be reached directly, so the fallback does not depend on the presenter holding a navigator.

In SourceClickHandler, two fallbacks call notImplementedAssert through presenter.navigator. One is the elvis branch after the nested handling, which fires when the preceding expression yields null. The other is the Unknown interaction type. Both need the presenter's navigator instance only to raise an assert that has nothing to do with navigation state. I want to call Navigator.notImplementedAssert() directly and import ru.valvonex.client.appcore.entity.Navigator. That probably means notImplementedAssert is, or is about to become, a companion or object-level function. Before relying on it, I still need to check in the Navigator class that the member exists with that signature.

Behaviour in both branches should stay the same: the same assert fires. The only difference is that it no longer goes through presenter. Other files may still call it as presenter.navigator.notImplementedAssert(), so I'll search the project for those calls. A test should pin down that an Unknown interaction type, and the null branch, still trigger the assert.